The waitlist repository's three fetch paths (full waitlist, filtered by params, and "available" only) parse responses through a wrapper type whose name and accessors are unclear. The accessors do not say whether they return the variant list or the paging metadata. This makes the code hard to read and review, and it differs from the readable response model other repositories are adopting. The repository should use the project's clearly named response type and accessors, with exactly the same behaviour for success, error bodies and network failures.

Right now `WaitlistRepository` has three near-identical methods: `fetchWaitlist`, the one that hands `params` to `getWaitlistVariants`, and the one that calls `getAvailableWaitlistVariants("available")`. Each enqueues a Retrofit callback typed on `b_2<List<ProductVariant>>` from the `o8` package. In `onResponse`, a null body or an unsuccessful response goes to `ApiErrorParser.parseErrorMessage` and `listener.onError`. Otherwise `a()` supplies the variant list and `e()` supplies a header map. When the list is non-null, the code reads "total-pages" and "total-items" from that map, turns each into a string and calls `toInt`. `onFailure` prints the stack trace and reports IOExceptions through `listener.onError`.

The problem is readability, not behaviour. `b_2`, `a()` and `e()` carry no meaning. A reader has to know that `a()` is the payload and `e()` is the metadata before the paging arithmetic makes sense. The same wrapper runs through the order, review and store-location code, so renaming it in one place would break the shared type. I'm moving everything to `app.model2.ApiResponse` together. Its `get()` returns the data and its `meta` property holds the metadata map. On the review side, the links objects become the jsonapi `Links`/`Link` types with `getNext()`, `getHref()` and `getMeta()`.

There are a couple of alternatives. I could add a Kotlin typealias, or a thin extension that maps `a()` to a nicer name locally. Both leave the unclear type in every generic signature and in the Java repositories, which can't use a typealias anyway. The service interfaces declare their return types against this wrapper, so the callback generics have to match whatever `waitlistService.waitlist`, `getWaitlistVariants` and `getAvailableWaitlistVariants` return. A direct type swap keeps the callback, service and consumers consistent.

In this file the edit is mechanical. The import changes. The generic argument changes in all three `Callback`, `Call` and `Response` signatures, in both `onResponse` and `onFailure`. Two accessors change per method. The control flow stays as it is. The null/unsuccessful check, the `variants != null` guard, the header keys, the string-then-`toInt` conversion and the IOException branch all stay the same. I have to make sure `meta` really is the same map `e()` returned, holding the "total-pages" and "total-items" entries, and not some other metadata. Otherwise the paging numbers would silently change. `get()` also has to return the same typed list, possibly null, that `a()` did, so the null guard still means what it did before.

Beyond this file, the waitlist service interface probably needs its return types updated to `Call<ApiResponse<List<ProductVariant>>>`, or this won't compile. The order, review and store-location code moves in step, and so do any listener interfaces that take `Response<...>` of the wrapper type, such as the order callbacks that receive the raw response. I should also check for leftover imports of `o8` so the old types can eventually go.

For tests, I'd stub the waitlist service to return a successful response whose body holds a non-empty variant list and a meta map with "total-pages" set to 5. I'd then assert that the success path sees a total of 5 pages, as the in-code comment describes, along with the expected item total. A second case should give a null body or an error status and check that `onError` gets the parsed message. A third should fail with an IOException and check that `onError` fires. All three fetch methods should be covered, since each has its own copy of the handling.